The replay controls read the step speed through a private alias called `position`, and a code comment describes the value as a "position". The value shown between the step buttons is the replay speed, not a position in the history. The code and comments should call it speed so readers aren't misled about what the label shows.

Right now `GameScreens` declares a private extension property `HistoryProgress.position` that returns `stepSpeed`. Its doc comment even says it is the replay speed. The text between the "<" and ">" buttons renders `progress.position`, and the comment near `WeightSpacer` says the step buttons and "position" stay grouped between the jump buttons. Meanwhile `HistoryTimeline` shows how far the replay is, which is the real notion of position. Having both invites confusion.

I'll delete the alias and read `progress.stepSpeed` directly in the `Text`, then reword the spacer comment to say speed. The alternative is renaming the alias to something like `speed`, but that just adds another indirection over an existing property. The alias is private, so I'd expect no other code in this object to reference it. I'll still search the file to confirm before removing it. The displayed value is unchanged, so a UI test only needs to check that the label between the step buttons still shows the current `stepSpeed`.